The chat game test class has a scenario in which A opens the room's game panel, taps "Duel" twice (once to fetch the game's zip, once to send it), B receives the card, accepts through the match server, and the game then starts for A in B's room. This scenario leans on the panel's view tree, a global click lock and download timing, so it is brittle and costly to keep working. Remove that scenario and the helpers that only it uses, while keeping the rest of the suite and its shared helpers intact.

Right now `aGameThatASendsFromTheGamePanelReachesBAndBsAcceptStartsItForA` drives the whole send-and-accept flow from A's side. It waits for `AppcationClass.isonclick` to clear, clicks `R.id.game_btn`, looks up the "Duel" item in the panel, and taps it. It checks that `ChatGameDownloadHelper` has a download in flight for the game's `source_zip`. Then it waits for that download to finish and the click lock to clear, and taps again. After that it checks that the GAME_CARD published on B's channel has the right `msgFId`, `gameid` and `source_md5`. Next it plays B's part: it POSTs an accept to the match server through `ServerPeer.fetch` and publishes a GAME_CHATROOM_MATCHED message with `ImPeer`. Finally it opens `GamePlayType4Activity`, checks the loaded URL, calls `gameCenterMatch` through the `_dsbridge` interface, and expects the `m2(` callback to carry the room id and B's id.

The trouble is how much the test depends on things that are not about the behaviour it claims to check. It has to know that the first tap only downloads and the second sends. It has to wait on a global static click lock, and its own comment says that if it does not, the next tap is silently dropped. It also finds the panel item by walking the decor view for a visible `R.id.tv_game_name` with matching text, then climbing parents until it reaches one whose parent is a `RecyclerView`. Any change to the panel's layout, the debounce, or how downloads are tracked breaks it, even if sending and accepting a game still work. That makes it a poor fit next to the other tests in the class, which go through the page's bridge and published messages rather than the panel's view tree.

I am removing the scenario rather than trying to harden it. The code offers ways to patch it, such as longer waits on `isonclick` or a sturdier way to find panel items. Those would still tie the test to the debounce and the two-tap download step, so the test would keep breaking for reasons unrelated to the feature.

Along with the test, the two private helpers `panelItem` and `named` go too, since only this scenario looks up the panel by name. The `com.alibaba.fastjson.JSON` import was used only to parse the accept response, so it goes as well. `JSONArray` and `JSONObject` stay. Other imports such as `View`, `ViewGroup`, `TextView` and `RecyclerView` may have been used only by these helpers. I need to check each of them against the rest of the file and drop any that become unused, so the build does not warn or fail on them.

Shared helpers like `published`, `until`, `open` and `roomWithB` remain, because the surviving tests probably still call them. I need to confirm that each still has a caller, and I should not strip anything the other scenarios need. The earlier test that ends by checking an `m1(` callback for B's id stays exactly as it is.

No new test replaces this one as part of this work. Whatever coverage remains should still pin down two things: the game card B receives carries A's id, the game id and the md5 of the source, and a matched game's page gets a match answer naming the room and the opponent. If that end-to-end path is wanted again later, it should start from a game already downloaded and a message sent directly, not from taps on the panel.